WebViewScreenVM no longer compiles against the current user data store API: it still calls the old getter for the stored session. Its web view setter also rejects a missing web view. The screen should build again and keep the same authentication behaviour.

WebViewScreenVM decides whether it needs a bearer token: it needs one only outside Chat2Desk and only when the stored session's access token is not empty. Inside the IO coroutine it then passes that same access token as refreshToken to tokenAuthenticator.authenticateWithLock. Both reads go through userDataStoreInteractor.getUserSession(). The interactor now exposes the session as a userSession property, and callers elsewhere (ValvonixWebViewVM, TwoFaAuthScreenVM, createWebView) are moving to it. So I switch both reads to userSession and leave the logic alone. A logged-out user with an empty token still skips authentication. Passing the access token as refreshToken is existing behaviour, and I am not touching it here.

onSetValvonixWebView currently takes a non-null ValvonixWebView. I make the parameter nullable so that a caller can clear the web view held in the UI state. The valvonixWebView field in the UI state probably has to accept null already; I need to check that and check the call sites. A test should confirm that passing null clears uiStateFlow's web view, and that Chat2Desk or an empty token never calls authenticateWithLock.